The product banners in the item view holder, and in the other adapters that show banners, call the banner library through single-letter methods such as a, b and c, and through a listener type named com.youth.banner.a.b. Nobody can tell what these calls do, and they probably do not build against the library's named API. The banner code should use the library's named methods and click listener. Image list, style, delays, click handling and which row auto-plays must stay exactly as they are.

Right now the setup chains a(photoList), b(0), a(1500), a(new GlideImageLoader()), a(listener) and a final a(). The click callback is a(int position), and it reports the product captured by this setup. The one-time page listener calls banner.a(3000) the first time page 1 is selected. Auto-play is switched on with a(true) and b(), or off with a(false) and c(), depending on whether position equals selectedIndex. The overloaded a is resolved only by argument type: a list, an int, a loader, a listener, a boolean, or no arguments. So I map each call by its type to the named method: setImages, setBannerStyle, setDelayTime, setImageLoader, setOnBannerListener, start, isAutoPlay, startAutoPlay and stopAutoPlay. The click callback becomes OnBannerClick, and the listener type becomes com.youth.banner.listener.OnBannerListener.

I keep every value (0, 1500, 3000) and every branch as it is. This is a rename of calls, not a change in behaviour. The comment that mentions banner.a(3000) has to change too, so it names the call that actually exists. The same rewrite applies to ShoesMatchAdapter, HomeAdapter, ShopAdapter, FootDetailHelper, HomeAdapter3 and probably other files. A test should check three things. The holder at selectedIndex starts auto-play and every other holder stops it. A click reports the product from the latest bind. The delay becomes 3000 only on the first selection of page 1 after each setup.